The lucky-user ranking screen, along with its sibling ranking fragments, still calls helpers under names and packages the project no longer uses. These include the old adapter package, the numbered preference getter, a separate login-options call, and the old JSON-array accessor on the response data. The screen should build against the current utility APIs and behave as before: guests are prompted to log in, other users' entries open, and loads replace the list.

Right now LuckUserFragment imports LuckUserAdapter from a bare `rank` package, reads the uid with `PrefsUtil.getString3`, and, in an else branch that can never run, calls `LoginDialogHelper.showLoginOptions`. It also pulls the list with `response.data.getJsonArray()`. RankingFragment, ConFragment and LuckGiftFragment share the same patterns, so I'm moving all of them together rather than adding compatibility shims for the old names. For this file that means importing the adapter from `app.rank`, switching to `PrefsUtil.getString`, and using `asJsonArray()`. Both branches of the constant `"1".equals("1")` check will call `showLoginDialog`. I'm leaving the odd condition alone instead of reworking it here. I'm also adding the `SpaceItemDecoration2` import to match RankingFragment and ConFragment. I still need to check whether this fragment actually uses it.

One risk is that `getString` might return null for a missing key where `getString3` did not. In that case `startsWith("g")` would throw, so its default value needs a look. The click handler still reads from the `list` field, and each load replaces that field outright. The swap doesn't touch that behaviour, so positions keep matching what the adapter shows. A test should cover three cases. A uid starting with "g" should bring up the login dialog. Any other uid tapping someone else's row should open that user and not their own. A successful load should also parse the array into LuckListEntity items and replace the list instead of appending to it.